Each call to JPushUtils.showToast starts a background thread that never finishes, because the thread keeps waiting for messages after the toast is gone. Repeated toasts pile up idle threads. Each thread should end once its toast has shown and hidden.

Right now showToast spawns a fresh Thread, calls Looper.prepare so Toast has a looper on that thread, shows a LENGTH_SHORT toast, and then calls Looper.loop. Nothing ever tells that looper to stop, so loop never returns and the thread lives on, idle, for as long as the process does. Every toast adds another such thread. The comment above the method also says loop keeps the thread processing messages, with no word of it ending.

The smallest fix that keeps the current structure is to post a delayed quitSafely on the thread's own looper before entering loop. I pick 4000 ms so a short toast has time to show and hide before the looper goes away. quitSafely, not quit, lets any message that is already due still run first. A different fix would be to post the toast to the main looper and drop the thread entirely. That would be cleaner, but it changes more than this task needs. I also update the comment so it says the thread quits. A test should check that the worker thread ends a few seconds after the call while the toast still shows.